The member info on the message detail page still tries to load a member for net-police (official enforcement) conversations, just as it did before system pages were excluded. Those pages have no real member, so they should be skipped the same way system pages are.

Today `MemberInfoShadow` observes `conversationLive` and calls `onChangedConversation` only when `host.isSystemUI()` is false. Otherwise it logs and stops. That check, imported from `messageutil`, probably covers only system conversations. A net-police conversation therefore passes the check and starts a member load that makes no sense for it. `IntimacyShadow` has the same gap in `receiveReadReceipt`, and it imports a differently packaged `isSystemUI` from `messagedetail`. It is unclear whether those two helpers agree.

I could add a separate net-police check in each shadow. Instead I will use one shared predicate, `isSystemOrNetPolice` in `app.message.detail`, in both shadows so they cannot drift apart. The "isSystemUI stop..." log text can stay as it is. I still need to look for other callers of the old helpers. A test should show that a normal conversation still reaches `onChangedConversation`, and that system and net-police conversations both skip it.